The device test request screen no longer compiles against the current shared APIs. It still uses the old names for the keyboard visibility callback, the country sheet's selection setter, the country code accessor and the Retrofit response type. The other screens that pick a country and watch the keyboard are being moved onto the same current names. This screen needs to build again and keep its behaviour: the country picker, the number field format for code 82, the keyboard-driven request button and loading dismissal on error.

Right now TestRequestActivity imports app.callback.KeyboardVisibilityListener and retrofit2.r_2. It calls setOnCountrySelectedListener on CountrySelectSheet and reads the picked country through getCountryCode(). I'm not sure what r_2 is meant to be. Across the app the shared types are moving: the keyboard callback becomes VisibilityCallback, the sheet exposes setCountrySelectListener, CountryCode offers getCode(), and the error callbacks take retrofit2.Response. JoinStep1Activity, PhoneVerificationView and JoinStep2AccountLinkActivity are being updated the same way, and this activity is one of the callers still on the old names.

The fix is a rename at each call site. I don't add adapters or keep the old names alive next to the new ones, because the sibling screens use the new names directly and a compatibility layer would leave two names for one thing. The CountryCodeListener import from listeners and the country.CountryCode import already match what the other screens use, so they stay. The inner logic stays the same. The country code is stored and shown as "+%s", the "82" check still drives the input format, and onVisibilityChanged keeps its delayed show/hide handling. onError still calls super with the same arguments before dismissLoading(); only the third parameter's type changes. I should check that ResponseErrorHandler's onError override signature really uses retrofit2.Response now, or the @Override will fail.

Other callers of the old names may remain elsewhere and still need a look. To test: pick a country and confirm the code text and the number formatting for 82 versus other codes. Toggle the keyboard and confirm the request button hides and comes back. Force a request error and confirm the loading dialog is dismissed.